The login screen code is cluttered with explicit casts on values that already come from typed collections and maps. Examples are casts to String, Integer, Safety and TradeType, and a LoginInput[] cast wrapped around toArray(new TradeType.LoginInput[0]). These casts add nothing at compile time, make the long wrapped expressions hard to read, and can hide the element types the code actually depends on. The goal is to remove the redundant casts across the login flow and the related screens without changing behaviour. Readers should be able to see the real types, and the compiler should catch genuine type mismatches.

The login activity casts in several places where the source is already typed. When it builds the account type names, it calls inputs1.toArray(new TradeType.LoginInput[0]) and then casts the result to TradeType.LoginInput[]. It does this twice per iteration, once for the loop bound and once for the element. The typed toArray overload already returns that array type, so the cast is noise. In the login and SMS-generation paths, the selected entry of safetyList is cast to Safety before getCode() is called. In the remembered-account matching, entries of rememberedAccounts are cast to String and entries of rememberedAccountIndexes are cast to Integer. The corp_valid_flag value from the session params is cast to String before it goes to Tool.isBlank.

The cause is simply that these casts no longer carry information. Since the surrounding code compiles without them, the collections are probably declared with generic element types: a List of Safety, a List of String, a List of Integer, and a params map with String values. I still want to confirm each declaration before I drop a cast. If one of them is actually raw, removing the cast would break the build or change which overload gets picked. The cast on Tool.isBlank is a case worth checking, because overload resolution could differ if an Object or CharSequence variant exists.

I am deliberately keeping this change narrow. I leave .intValue() on the Integer gets as it is, even though auto-unboxing would cover it. I also leave the repeated toArray call inside the loop, although hoisting it or iterating inputs1 directly would be cleaner. Either of those would be a behavioural or structural edit rather than a pure cast cleanup, and I want every edit here to be obviously equivalent. For the same reason I do not touch casts that still matter, such as the cast of the button tag to Integer or the CharSequence cast passed to setText in the listener classes.

The same pattern appears in the listener classes of the login activity and in the futures bank, account bind, nine-case widget, stock detail and line-drawing screens. They read from the same typed sources: getTradeTypes().get(...), session params, the server and subsystem maps, getSeatIdsByKey(), and getValue on the param config. These need the same cleanup so the codebase stays consistent. The cast on getSeatIdsByKey().get(...) to List<String> is an unchecked-looking cast, and dropping it depends on that map's value type being declared precisely. That declaration still needs a look.

There is no runtime behaviour to change, so the main check is that the project compiles cleanly and without new warnings. Beyond that, a test should cover a few things. Remembered-account matching should still set selectedServerIndex and the counter text correctly for a matching account. Matching should still skip an index that is not less than serverAddresses.size(). Safety code selection should still return "0" when safetyList is empty and the chosen item's code otherwise.